The ordinary certificate purchase screen no longer compiles. Its imports still name a loading-state handler and a purchase observer that the project no longer supplies under those names. The observer also cannot read the fragment's navigation arguments. The screen needs to build and show the count, price and payment flow again.

BuyOrdinaryCertificateFragment imports handlers.LoadingStateHandler and ordinarybuy.BuyOrdinaryCertificateObserver, and the code uses both names. Those classes now live elsewhere. The purchase callback is certificates.BuyCertificateCallback, and the loading handler is app.charity.event.ActionHandler. I would rather alias the new classes to the old names on import than rename every use in the body. That keeps the uses in the fragment's body unrenamed and the edit small, so for these two classes the imports are all that has to move.

BuyCertificateCallback is a separate class. In onChanged it reads fragment.ordinaryViewModel.type.value to compute the price. Because ordinaryViewModel is private to the fragment, that access fails, so I am dropping private from the navArgs delegate. The callback also names setupBuyCertificatesCount and openPaymentScreen in FunctionReferenceImpl descriptors, so those need a look for visibility too.

A test should check that a quantity change sets the title to the count and fills the subtitle with the price computed from the type value. It should also check that a blank url or reference ends in handleError rather than navigation.